The card widget scroll view relies on calls whose names are unclear: the warning when a non-View widget is rejected and the scroll-up/scroll-down border taps both go through cryptic methods. They should use the app's normal warning logger and the scroll view's standard scrolling methods, matching the other card widgets, so the code is readable while the tap-to-scroll behaviour stays the same.

Today addWidget rejects anything that is not a View, logs through b.a.a_2.b and returns. The two border click handlers each first call scrollView.a(0), then compute a step and pass it to scrollView.a(0, step). The step is a third of the measured height, grown by borderHeight when what would remain is under borderHeight. Reading these calls, the single-argument one stops any running fling, and the two-argument one is a smooth relative scroll. So I map them to fling(0) and smoothScrollBy(0, height), or -height when scrolling up. The rejection warning goes to Timber.w with the same message and the same early return, as the split view, swipe button and layout builder are doing. I keep the arithmetic exactly as it is and only make the calls readable.

A test should check that a non-View widget is not added and that a warning is logged. It should also check that a border tap scrolls by a third of the viewport plus borderHeight near either end, with the sign following the direction. CardLayoutBuilder now calls CardWidgetScrollView.create, so whether this class exposes that factory still needs a look.